Background jobs such as the comparison, synchronization and updater work are written against several near-identical job contracts. Each has its own method name, progress and result types and cancellation exception, so the shared runner cannot treat them uniformly. All jobs should follow one contract.

ComparisonFactory currently implements Job2 and exposes run(ProgressListener3, CancelToken), returning a ResultHandler2 and throwing CancelledException4. Synchronizer and the updater already use, or are moving to, SortableFactory with create(ProgressListener3, CancelToken). OperationRunnable is switching its field to SortableFactory and will call job.create(...). So the comparison job has to implement SortableFactory and rename run to create. Its parameter types, return type and thrown exception already match that contract, so the method body, including the null checks on its arguments, can stay as it is. I prefer this over keeping Job2 with an adapter, because a thin wrapper would leave two contracts in place.

Other code still needs a look. Any place that calls ComparisonFactory.run directly, or holds the factory as a Job2, has to move to create. If nothing else implements Job2, that interface can probably go. A test should check that a ComparisonFactory handed to OperationRunnable runs through create. It should also check that a null progress listener still raises the IllegalArgumentException.